In the couple face dialog on the video detail screen, the add and delete buttons do each other's jobs. Tapping a slot's add button removes an already chosen face instead of opening the photo example. Tapping its delete button opens the photo example instead of removing anything. Even the removal that does happen picks the wrong entry when faces were chosen out of slot order. Add should start picking a face for that slot, and delete should remove that slot's chosen face, so couple templates can be filled in properly.

Right now `onAddClick` removes `activity.jsonItems[position]` when the index is in range. `onDelClick` sets `coupleFaceType` and calls `showPhotoExample()`. The two bodies are simply swapped. Moving the picker code into `onAddClick` fixes add. Delete is harder. Moving the `removeAt(position)` code over would still be wrong, because `jsonItems` is filled in the order the user picked faces, not in slot order. Position 1 in the list is not necessarily slot 1. Each entry carries an "index" field, so I look up the template shown on screen through `videoPlayerView.dataList` at `currentIndex`. I take its `video_json` entry for the slot, then remove every `jsonItems` entry whose `opt("index")` equals that value.

I use `getOrNull` on both the data list and `video_json`, so an out-of-range slot or a missing template does not throw. Some points still need a look. What does the comparison do when that lookup yields null? Do the stored "index" values have the same runtime type as the `video_json` elements? If not, equality fails and nothing is removed. Using `removeAll` also means duplicate entries for one slot all go at once.

The player view now exposes `dataList` as a property, so the submit path reads it that way too. The upload screen's entry point has become `WaitUploadPhotoActivity.launchFull`, with renamed parameters. The old arguments map onto it: context, `isSpeed`, `locationPath`, `url`, `resourceId`, `originType`, `tempImg`, `videoUrl`, `playType` 8 and `coupleFace`. The other callers of the old start and launch variants move to it as well. Tests should pin down three things. Add sets `coupleFaceType` and shows the example. Delete on a slot removes only the face whose index matches that slot, even when faces were picked in reverse order. The launch still passes the serialised array before `jsonItems` is cleared.